The tintable image view is hard to read and maintain. Its constructors, the attribute-loading method and setTint use vague parameter and local names such as paramContext, paramInt, localTypedArray and a bare i. The tint attribute is also read by a hard-coded position, 0, not by the styleable's named index for that attribute. If the attribute declarations are ever reordered or extended, tint could quietly be read from the wrong slot. The code should be readable, and the tint lookup should stay correct whatever the declaration order. Behaviour as it stands today must not change.

Today TintableImageView sets its tint mode to SRC_IN in both constructors and then calls loadAttributes. That method returns at once if the context is null. Otherwise it gets a TintTypedArray for the TintableImageView styleable and checks for a resource id at index 0. If it finds one, it resolves the tint through AppCompatResources. If not, it reads a color state list from that same index. It then recycles the array and applies the tint. A Resources.NotFoundException recycles the array and gives up, so the view is left untinted. The logic is sound. The problem is that every name in it is opaque, and the attribute is addressed by a literal index.

The index is the real hazard. Index 0 is right only as long as tint stays at that position in the declared styleable. I'll read the attribute through R.styleable.TintableImageView_tint for both the resource-id lookup and the fallback color-state-list lookup. That generated constant follows the declaration, so reordering or adding attributes can't point the read at the wrong entry. I still need to check that the styleable declares tint under that name. Tint is probably at position 0 today, in which case the new index resolves to the same slot and runtime behaviour is unchanged.

For the names, I'll use the Android conventions: context, attrs and defStyleAttr in the constructors and loadAttributes, typedArray for the array, resourceId for the looked-up id, e for the caught exception, and tint and mode in setTint. These are the names that readers of View subclasses expect. Passing defStyleAttr through to obtainStyledAttributes, with 0 as the default style resource, keeps the same meaning the third constructor argument had before. I'm not restructuring the try/catch or the recycle calls. This is a readability pass, and the existing comments about precedence, about the null context and about setTint storing the mode even when the list is null still describe the code accurately.

This belongs with the same tidy-up in neighbouring classes: the website intent helper's context parameter, the YouTube service's preference and refresh-date locals, the network permission string replaced by the Manifest constant, and a redundant duplicate null check on the parsed URL. None of those touch this view, so nothing outside this file needs to change for it. setTint is public, but renaming its parameters doesn't affect callers.

A test should pin down three things. It should inflate the view with tint given as a color resource reference, then as an inline color, and check that the color filter uses the color for the current drawable state under SRC_IN. With no tint attribute set, no filter should be applied. It should also check that calling setTint with a null list and a different mode, followed by a non-null list, uses the newly stored mode.